Tidy up small leftovers in SoundPlayer. The filename logging goes through a throwaway local. onRemoteMessage builds a Gson instance into a variable used only once and calls toString() on a value that is already a String. Keep the behaviour exactly the same and make the code easier to read.

Right now the filename method builds "filename: $filename" into the local fullfilename and prints it on the next line. onRemoteMessage first puts a new Gson into a local called gson. It then calls fromJson on remoteMessage.toString() to get a NotificationResData. The parameter is already a String, so toString() returns the same value and does nothing. Neither local is used anywhere else. Folding them inline keeps the same print output and the same parse result. The surrounding try still catches any parse or playback exception, and the model null check and the sounds check are unchanged.

A shared Gson field would also work, but that would change state for a one-off call, so I am leaving it. There are no edge cases to worry about, because the Gson calls and the printed text stay exactly the same. A test that feeds a valid message, a malformed one and an empty sounds list should still pass unchanged.